The cluster marker's card now has a different id in its layout, so `ClusterView` no longer resolves the card it styles and no longer builds. Selecting or deselecting a cluster should again switch the frame, card and count text together and recolour the card.

Right now the selection method sets `isSelected` on the view itself, on the card through the `layout` reference and on the `count` text, so that state-based styles flip together. It then sets the card background to the full primary colour when selected, or primary at alpha 26 (about 10%) when not. The card in the layout is probably now called `layout_2`, maybe to avoid clashing with another `layout` id elsewhere. That rename leaves both card references pointing at nothing.

The fix is narrow. I point both uses at `layout_2` and leave the rest alone: the same three targets get the selected state, and the colour choice and the alpha of 26 stay as they are. I won't rename the id back, since other layouts may now rely on it. I still need to look for any other code that refers to the old card id. A test should check that selecting sets the card to the primary colour, deselecting gives the faint tint, and the frame, card and count always share the same selected state.